In the class-selection popup's list click handler, the parameter holding the clicked row is called `arg2`. That name gives no hint that it is the index used both to highlight the row and to fetch the `ClassInfo`. I'd like it renamed to something readable, with the popup behaving exactly as it does now.

Inside `setOnItemClick`, the anonymous `OnItemClickListener` receives the clicked row as `arg2`. It passes that value to `adapter.setSelectedPosition`, calls `notifyDataSetChanged`, and reads `classList.get(arg2)` to get the `ClassInfo`, which a delayed Handler then uses. Readers have to remember the `onItemClick` signature to know `arg2` is the position. Renaming it to `position` makes both uses self-explanatory. It is a local parameter, so nothing outside the listener depends on it.

I'm only renaming `arg2` here. `arg0`, `arg1` and `arg3` stay as they are, since the body doesn't read them in these lines. The null and empty checks on `classList` and the Handler logic stay untouched. `formatTime` in `ClockActivity` gets the same kind of clarity rename (`parsed`, `earlier`). The behaviour is identical, so no new test is needed. An existing check would only need to confirm that clicking a row still selects it and opens the right class.